The static click handlers in ChangeWeightActivity have generic names that don't say which dialog or menu they serve. The gender menu's handler is called handlePopupMenuItemClick and the unit menu's is handleMenuItemClick. The wake-time and sleep-time pickers use handlePickerClick and handlePickerConfirm, and their cancel buttons use handleCancelClick and handleDismissClick. Reading a listener class, you can't tell which screen element it drives without opening the handler body. Each handler should be named for the thing it handles. The listener classes and their doc comments should then say plainly which menu or picker they belong to. Behaviour must not change.

Right now the activity exposes six static handlers that small listener classes call. ChangeWeightPopupMenuListener calls handlePopupMenuItemClick, which switches on R.id.female and friends to set activity.gender, so it is really the gender menu. ChangeWeightMenuItemListener calls handleMenuItemClick, which switches on R.id.kg, so it is the unit menu. handlePickerClick reads wakeHour and wakeMinute from the TimePicker. handlePickerConfirm reads sleepHour and sleepMinute, builds a Calendar and calls showTimeRange with activity.wakeTime. handleCancelClick and handleDismissClick have empty bodies. The names grew out of which Android callback each one serves, not what it does. That is why "Picker click" versus "Picker confirm" and "Cancel" versus "Dismiss" give no clue which is wake and which is sleep.

I'll rename them by subject: handleGenderMenuItemClick, handleUnitMenuItemClick, handleWakeTimeConfirm, handleSleepTimeConfirm, handleWakeTimeCancel and handleSleepTimeCancel. I could instead merge the two empty cancel handlers into one. But they are wired through separate listener singletons, and keeping them apart keeps this a pure rename with no wiring change. I'm also not renaming the listener classes themselves. That would ripple into more places, and fixing their Javadoc to point at the new handler names is enough to make them self-explanatory. Signatures, parameter lists and bodies stay exactly as they are.

Every caller has to follow: the six listener classes' onClick/onMenuItemClick bodies and the doc comments that name the old methods. I also need to grep the project for any other reference to the old names, such as tests or other call sites, since those would stop compiling. There is no behaviour to test beyond compilation. Any existing tests that call these handlers directly should probably only need the new names, and they should still pass unchanged in what they assert.